The chat login helper in ChatConfigManager misspells its callback parameter as "calback", and nearby code uses vague names like "aBoolean", "any" and "reg". Callers passing the argument by name see the typo. Readable names are wanted everywhere, with login behaving exactly as before.

Today `login` takes a lambda named `calback`, defaulting to an empty lambda. When login info is stored, it reports `true` from `onSuccess` and `false` from both `onFailed` and `onException`. When `getLoginInfo()` returns null, nothing runs and the callback never fires. I only want to fix the name to `callback` at the declaration and its three call sites. The default value, the log calls and the order of each log call relative to the callback all stay as they are. The null case is documented and I leave it alone.

In Kotlin, a parameter name is part of the call syntax for named arguments. Callers using a trailing lambda or passing by position are unaffected, but any call written as `calback = ...` would stop compiling, so I still need to search the project for those. Alongside this, I am renaming `aBoolean` to `success`, `any` to `bean` and `reg` to `register` in ConversationViewModel, purely for readability. No behaviour changes, so a test should only confirm that the callback still receives true on success and false on failure or exception.